The download runnable has several robustness problems. Cancelling from another thread may not be noticed by the running download. The speed calculation can divide by zero when two progress refreshes fall in the same millisecond. A failed attempt leaves the file and stream open before the next retry. A full target file path is wrongly treated as a folder. Downloads should cancel promptly, compute speed without crashing, retry cleanly, and accept either a folder or a full file path.

The class holds `userCancel` as a plain boolean. It is probably set by a cancel call on another thread while `run` loops reading. Without `volatile` the loop may never see the change, so I make it volatile, just as `speed` already is. In the progress block, `tms` is `nowTime-lastTime`. On a fast link, more than REFRESH_INTEVAL_SIZE bytes can arrive in under a millisecond, which makes `tms` zero, and the speed math that follows probably divides by it. I clamp it with `Math.max(1L, ...)`. That keeps the reported speed finite and avoids special-casing the update. In the IOException handler the loop retries but never releases `randomAccessFile` and `inputStream`, so each failure leaks handles. I call the existing `close` helper there before deciding whether to retry or give up. I still need to check that `close` tolerates nulls, because the failure can happen before either resource is opened.

`buildDownloadFile` always builds `new File(filePath, fileName)`. I make it use that form only when `filePath` ends with `File.separator`, and otherwise treat `filePath` as the file itself. A path without a trailing separator that is meant as a folder would now be taken as a file name, so callers may need a look. Tests should pin down both path forms, cancellation seen mid-loop, and a retry after a forced IOException.